The generated serializer for IpResponse leans on project helpers with unclear names instead of the kotlinx.serialization runtime. Its write path asks the encoder whether to write a default without saying which element. Null country fields should be skipped or written per field, following the format's own rule for each element. A payload missing ip should fail with the library's standard missing-field error. The nullable country serializers should come from the library. The sibling serializers for CountryResponse and ExperimentsConfig need the same cleanup, so all three behave consistently and stay in step with kotlinx.serialization.

Today, the synthetic constructor of IpResponse checks bit 4 of seenFields and calls CoreHelpers.throwMissingFields when ip is absent, then throws null. write$Self$application_core_release calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with only the descriptor, once for countryName and once for countryCode. The serializer's childSerializers wraps StringSerializer.INSTANCE through CoroutineUtils.asNullable for the two country slots. A helper named for coroutines building a nullable serializer is a clear sign these indirections are not the right dependency.

The main problem is the encoder call. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so the format can decide per element. Without the index, the encoder cannot tell countryName from countryCode. I pass 0 and 1, matching the indices already used in the encodeNullableSerializableElement calls just after. For the helpers, I use what the plugin runtime provides: PluginExceptionsKt.throwMissingFieldException with the same seenFields, the mask 4, and the descriptor, and BuiltinSerializersKt.getNullable for the country serializers. This is better than patching the app.core wrappers, because it drops an indirection whose behaviour I would otherwise have to keep matching. RuntimeHelpers stays imported since other parts of the class probably still use it.

Edge cases: a seenFields such as 3 has both country bits but lacks bit 4, and must still fail. An absent country field still becomes null. A null country field is skipped unless the encoder says defaults should be written for that index, while ip is always written through encodeStringElement at index 2.

The same swap belongs in CountryResponse, which checks the mask 7 and should take StringSerializer from kotlinx.serialization.internal via INSTANCE rather than the app.core class, and in ExperimentsConfig, whose nullable element serializer moves to getNullable. Tests should cover a few cases. Decoding JSON without ip raises the library's missing-field exception. Null country values round-trip. Encoding with null countries omits them under a default Json and includes them when encodeDefaults is on, for each field on its own.